When a do-not-disturb notification arrives, the event sent to listeners carries the action type in its session-type field, not the actual session type. Listeners therefore cannot tell whether the update is for a single chat or a group. The event should carry the real session type. The bare event codes should also be given readable names.

In msgDisturbNotify I already store the disturb setting with Tools.setDisturbSp, passing sessionId, actionType and sessionType2 in that order. Then I build a DisturbEvent and call setSessionType(msgDisturbNotify.actionType). That is a field mix-up. The session type is sessionType2, the same value I just passed to setDisturbSp. Any subscriber that reads the session type from the event probably gets the on/off action instead and files the update under the wrong kind of session. The fix is to pass sessionType2. I am not adding a separate action field, because nothing here asks for one.

Both handlers also build their events with the bare codes 1441 and 1442. I want named constants on DisturbEvent, DISTURB_SET_OK and DISTURB_LIST_OK, so senders and receivers agree on them. That means adding those constants to DisturbEvent with the same numbers. I should also check whether any listener still compares against the raw integers. A test should send a notify whose actionType differs from sessionType2 and assert that the event's session type equals sessionType2.